Machine and storage screens show wrong values once a number goes beyond 16 bits. For example, an industrial washer holding 40,000 FE does not show a full energy bar, and a digital terminal holding more than about 65k items shows the wrong totals. Screens should show the real stored energy and item counts whole, however large they are.

The fault is probably in how values travel from the server to the client screens. If a count or energy amount is carried in a signed 16-bit slot, anything above 32,767 wraps. That would explain a washer at 40,000 FE showing no full bar, since a signed short tops out near 32k. I still need to check how the energy and item totals are synced today. The fix is to send each large value whole, for example as two halves or as a wider field, instead of clamping or scaling it. Clamping would still mis-draw the bar and would break the "Items" and "Capacity" text on the terminals.

Other handlers that share the same sync path need the same fix, and that covers both the machine screens and the storage terminals. The tests should set values past 16 bits. In this file the washer gets 40,000 FE, and the test checks that the bar's far-end pixel, at washer.getX() + 78 + 107, is the energy colour 0xFF2DA8FF. On the storage side, 40,000 cobblestone should make the crafting terminal show "Items: 41.5K", "Capacity: 86.0K" and "Cells: 3".